PluginInitializer still refers to several collaborators by short, unclear names (zj.c_2, ws.i, s5.b_2, ik.g_2, x6.c_2, and the field chain behind case 11) that match none of the library types the app actually uses. Code that works with ktor, kotlinx.serialization, DataStore and lifecycle should compile against those libraries' public APIs. It should also read as what it is: JSON configuration, a corruption log, a response interceptor and view-model creation extras. Every selector must behave exactly as before.

Today invoke dispatches on selector. Case 4 treats its input as ws.i and sets c to true and b to false. Case 8 logs "CorruptionException in session configs DataStore" with an s5.b_2 throwable and returns ij.h_2.b. Case 11 calls builder.a.E.h with nk.a_2.g and es.k0_2(3, null). Case 25 and the else branch cast their input to x6.c_2. The secondary constructor takes a zj.c_2 and always selects body 10. From how they are used, these are the ktor client config, the kotlinx JsonBuilder, DataStore's CorruptionException, ktor's logging Logger and lifecycle's CreationExtras. Surrounding code is being moved onto the same library types, for example the ktor plugin install path that now takes an HttpClient. So this file has to agree with those types or it will not type-check against them.

I am replacing each unclear type with the real library type. I am not adding local aliases or wrapper classes, because the values that flow through here come straight from those libraries. For the JsonBuilder I map c to ignoreUnknownKeys and b to explicitNulls. That probably fits a lenient API client: it ignores unknown fields and leaves nulls out. I should still confirm the pairing against the serializer's observed behaviour, because swapping them would quietly change parsing. The constructor parameter becomes HttpClientConfig<*>. It is still ignored and still selects 10.

Case 11 is the delicate one. The call becomes builder.a.responsePipeline.intercept(nk.a_2.g, …), so that phase object has to be a response pipeline phase. The block es.k0_2(3, null) is not statically typed as a suspend PipelineContext<HttpResponseContainer, HttpClientCall> lambda, so I cast it to that type. The cast is only as sound as es.k0_2's real shape. If it does not implement the suspend-function arity the pipeline expects, the failure will come at runtime when the plugin installs, not at compile time. That needs a look. I also add an explicit kotlin.Unit import, since several branches return Unit.

For the logging branch only the declared type of logger changes, to io.ktor.client.plugins.logging.Logger. Both config.c and the fallback bh.a_2(20) must already conform to it, or this will not compile. I will check both. Cases 25 and else now cast to CreationExtras. Callers probably already pass that, given what w0_2.b consumes.

Tests should pin several things. The secondary constructor yields selector 10. Case 4 leaves a JsonBuilder with ignoreUnknownKeys true and explicitNulls false. Case 8 accepts a CorruptionException and still returns ij.h_2.b. Case 11 registers an interceptor on the client's responsePipeline without a ClassCastException. Case 2 still returns agencyId. Case 3 is still true only for the topic "maps". A simple ktor client built with these plugins should deserialize a response that has an extra unknown field.